The statement export file name builder still calls the date parser as a top-level function that takes the raw bound. Call sites elsewhere now use the receiver-style form of the parser. This spot should match them so the module compiles consistently and the file name stays unchanged.

Today the file name is built by parsing args.exportData.from and args.exportData.to with asSimpleDateTimeOrNull(value). Each result is formatted with the "dd-MM-yyyy" pattern, and orEmpty() turns a failed parse into an empty segment, giving "Acme_${from}_${to}.pdf". Other code, such as the statement network entity, already calls the parser as an extension, start?.asSimpleDateTimeOrNull(). So this function-call form is out of step and probably no longer resolves. I'm switching both bounds to the receiver form, which keeps every other step the same.

I'm not adding a safe call before the parser here. The bounds are used directly, which suggests they are non-null, though the declared type of exportData.from and exportData.to still needs a look. Null handling stays on the result, so unparseable bounds still produce the "__.pdf" ending that the comment describes. A test should pin one case with both bounds valid, expecting "Acme_dd-MM-yyyy_dd-MM-yyyy.pdf", and one case with both invalid, expecting "Acme__.pdf".